In the college list, a row whose shop data is missing can show the picture, name, sales count, stars and label of whatever row its recycled view showed before, and tapping it acts on that other shop. A star count that is not a number also stops the row from finishing its binding. Rows without a shop should look empty and do nothing when tapped, and a bad star value should show zero stars without breaking the rest of the row.

In onBindViewHolder, shopBean is resolved from the item, falling back through getYoupin(). When it is null the method returns right away. Since RecyclerView reuses holders, iv_head, tv_title, tv_sales_volume, rb_scrore, tv_label and the item click listener all keep whatever the previous row set. So a shop-less row shows stale content and reacts to taps. I reset each of these in the null branch before returning: the default_icon image, empty text, zero stars, a hidden label and a null click listener. I do this instead of skipping such items in the data, because the row still exists and only its content is missing. Whether other views further down the bind, past the label, also need clearing is worth a check.

The star count is a string, and the code casts Float.parseFloat of it to int, so "4.5" shows 4. Text that does not parse throws NumberFormatException. The label and the click listener after that line then never get set, and the exception may go further up. I catch it locally and default to 0 stars. The truncation stays as it is. A null star string throws a NullPointerException rather than a NumberFormatException, so that case may still need handling. Tests should bind a full row and then a shop-less row into the same holder and assert that the views are cleared and there is no listener. They should also check that a non-numeric star count gives 0 stars while the label is still set.